When the EX file reader finds EX data from more than one organism, the error dialog's "stop program" line does not show its proper message text. The dialog should show the real localized stop notice under the organism details, so users can see why loading halted.

The multi-organism error path in EXFileReader builds its message from MULTI_ORG_ERR_MSG and, on a line of its own, the two organism codes, then appends a further line from ResourceUtil.getResource. That lookup uses the key "COMMON_STOP_PRG " with a trailing space. The resource key is probably COMMON_STOP_PRG without the space, so this lookup misses. The dialog then shows a wrong or empty line where the stop notice belongs. The title from MULTI_ORG_ERR_TTL and the details part are fine.

The fix is to drop the trailing space from the key literal. I could make ResourceUtil trim keys instead, but that would hide typos elsewhere, so correcting the literal is the smaller and clearer change. I still need to check the other error helpers in this class, such as putNoHeadderErrMsg, for the same mistake. A test should feed the reader two organisms and check that the dialog text ends with the resolved COMMON_STOP_PRG string.